The latitude and longitude guards in the JSON parsing of HomeCard, MapItem and similar model classes compare Utils.isEmpty(...) against false. This reads awkwardly and breaks the usual style. The checks should read as plain negations, and parsing behaviour must stay exactly as it is now.

In HomeCard.fromJSON I read "lat" and "lng" as strings. Each value is converted with Double.valueOf only when Utils.isEmpty returns false, so an empty coordinate stays at 0.0. The same pattern appears in MapItem, and probably in other model classes too. It should be changed the same way everywhere so the code base stays consistent. Writing "== false" is legal Java, but it is noisy and linters flag it. "!Utils.isEmpty(x)" is logically identical for a primitive boolean, so no branch changes.

I am deliberately keeping the existing edge cases. An empty string is still skipped. A non-numeric string still throws NumberFormatException, which the surrounding catch does not handle, as the comment notes. MapItem still ends up at (0,0) for empty coordinates. Fixing those would be a behaviour change and belongs in separate work. A test should pin that "12.5" parses to 12.5, that an empty string leaves 0.0, and that "1" for is_favorite still yields true.